The campaign portal is still wired to the old modular framework, using FeaturePortal, ApiRegistry and app.campaign.api.CampaignApi, while the campaign module is moving to the portal framework. Port the portal onto the new framework so it still links to the CampaignApi that the module registers.

Right now CampaignPortal extends FeaturePortal and overrides initialize. There it fetches ApiRegistry from Koin and attaches itself to the CampaignApi entry that CampaignModule registers. CampaignModule is moving to portal.Module. It now registers its CampaignApiImpl on PortalNavigator, and CampaignApi has moved to the campaignapi package as a Hub. A portal that still attaches through ApiRegistry would look in a registry the module no longer fills. So the portal has to follow the module.

I'll switch the base class to portal.Portal, rename the override to create and call super.create, and replace the ApiRegistry attach with a connect on PortalNavigator for CampaignApi::class. I'll update the imports and the comment to match. The connection still depends on CampaignModule having registered CampaignApi. So ordering matters, with load needing to run before create, and that still needs a look. A test should check that after loading the module and creating the portal, the navigator hands out the same CampaignApiImpl instance.